The account detail screen's createPresenter() declares its return type as the Mosby presenter interface under the unclear name b_2. That makes the contract hard to read. It should use the readable name MvpPresenter, matching every other Viper screen and dialog, with no change in behavior.

This View extends ViperFragment and implements AccountDetailView. It overrides createPresenter() to return a new ScreenPresenter(8, getArguments()), and it declares the return type as b_2, imported from com.hannesdorfmann.mosby.mvp. The name tells a reader nothing about what the method hands back. The same type is being renamed to MvpPresenter across the other screens and dialogs, including the card PIN, help and bill payment views. This file's import and override have to follow that rename, or the file will probably fail to compile.

I am changing only the import and the declared return type. The method stays final and the construction call stays the same. I considered writing the fully qualified name inline, as three other views do. I'm keeping the existing import style here instead, because it is shorter. The b_2 import should not be left behind. Other files that still refer to b_2 need a look. A compile of this module, plus a check that the screen still gets a ScreenPresenter, is enough to confirm the change.